The handler-group contact list does not build because this adapter calls methods under names that do not match what its listeners and the HTTP layer define. The selection callback, the SMS button callback and the request that loads a group's students all use names that the rest of the contacts code has settled differently. I want the adapter to call the same names its collaborators use, so the project compiles and the handler list behaves as before. That means ticking students still notifies the screen, SMS still reaches the listener, and expanding a group still loads its students.

Right now this adapter calls `hasSelectedListener.onSelectedChanged(selectedStudents)` in three places, `contactOptionListener.onSms(student)` from the SMS click, and `HttpApi.getHandlerStudents(...)` in `loadGroupStudents`. Across the contacts code the agreed names seem to be different. The focus adapter sends SMS through `sendMsgToStudent`. `SpecialGroupFragment` implements `onCommunicate` and `onFocus`. `ComContactsFragment` loads a handler's students with `HttpApi.loadStudentHandlers`. So this adapter is probably calling methods that the listener interfaces and `HttpApi` no longer declare. The fix is to call `onHasSelected`, `sendMsgToStudent` and `loadStudentHandlers` instead. The arguments stay exactly as they are.

I could instead rename the interface methods back to match this adapter. I'm not doing that. The fragments and the other adapter are being aligned to the newer names, so reverting would break all of those callers and leave only this one working. Matching the adapter to the shared contract is the smaller and more consistent change. I still need to confirm the exact signatures of `onHasSelected` and `sendMsgToStudent` on the listener interfaces. I also need to confirm that `loadStudentHandlers` takes the same user id, is_handle and page strings in the same order.

Behaviour must not change. The selection listener still gets the adapter's live `selectedStudents` list, not a copy, as the existing comment warns. `notifyDataSetChanged` still follows each callback, and the null checks on both listeners stay. A test should check three things. The project compiles. A tick fires `onHasSelected` with the current selection. Clicking SMS fires `sendMsgToStudent` with that row's student. Expanding a group requests page "1" for that group's is_handle.